The backup routines only accept the launch screen, but the app's entry flow is moving toward a single game activity that hosts the pages. Backups, both manual and scheduled, need to be started from the game activity instead. Otherwise users lose their stats backups once the launcher no longer drives them.

Right now `Backup` is tied to `LaunchActivity`. The private constructor stores it. `start` runs `create` on a thread named "Backup". `backupBySchedule` reads `activity.mSettings` and checks `isBackupEnabled()` before acting. `create` returns a boolean for success. Nothing in the backup logic uses anything specific to the launcher beyond the `Context` and the settings field. So the dependency is just the parameter type. I'll retype the field, the constructor, `start`, `backupBySchedule` and `create` to take `GameActivity` from `com.telsafen.android.ui`.

I could widen the parameter to a plain `Context` and pass `Settings` separately. That would touch every call site's signature, though. Keeping an activity parameter mirrors the current shape and stays minimal.

I still need to confirm that this `GameActivity` exposes an `mSettings` field that this package can reach. Every caller that passes a `LaunchActivity` has to move over, probably the menu action and whatever triggers the scheduled check. A test should pin down two things. First, `backupBySchedule` does nothing when backup is disabled. Second, `create` still writes a file that `getBackupFile` reports as existing.